In the PostgreSQL custom query code, populateTaskHier prepares the wrong temporary table. It sets up the generic join table but then inserts the task hierarchy rows into TMP_JOIN_TASK. The insert should land in a table that was actually prepared for it, so that task hierarchy population works reliably.

Right now populateTaskHier calls createTempTable with type 0, which the existing comment says is tmp_join, and then builds an "insert into TMP_JOIN_TASK" statement. The comment already admits the mismatch and notes that tmp_join_task is type 13 in getTableType. So the table the rows go into is never created or reset by this method. The insert probably only works when some other code happened to create TMP_JOIN_TASK first. Stale rows from an earlier run may also stay in it, and forceInsert is applied to the wrong table.

The simplest fix is to pass 13 so the prepared table matches the insert target. I also rewrite the comment so it no longer describes the mismatch. I prefer this to changing the insert to use TMP_JOIN, because callers probably read TMP_JOIN_TASK afterwards, and tmp_join may be shared with other queries. I still need to check that getTableType really maps 13 to TMP_JOIN_TASK. A test should call populateTaskHier on a fresh connection where TMP_JOIN_TASK does not exist yet, and check that the insert succeeds. It should also run the method twice, once for id 1 and once for a specific task, and assert that the second run does not keep rows from the first.